Across the app, explicit casts around findViewById results (and similar redundancies like empty-string concatenation) clutter the code and trigger IDE "redundant cast" warnings. The WeatherCityAdapter dialog and view holder should look up views without those casts, with behaviour unchanged, so the code reads cleanly and lint stays quiet.

In WeatherCityAdapter, the delete dialog fetches No_btn and save_btn with an explicit (TextView) cast on dialog.findViewById. The ViewHolder constructor does the same for chat_rel (RelativeLayout), Title_Event (TextView) and delete_btn (ImageView) on itemView.findViewById. With the generic findViewById signature in current AndroidX/platform APIs, the return type is inferred from the assignment target, so these casts are redundant. That is probably why the IDE flags them. Dropping them changes nothing at runtime. A mismatched view type still fails with a ClassCastException at the assignment, exactly as before.

I'm keeping the edit to the casts alone. I won't rename fields like No_btn or Title_Event here, even though the naming is unusual, so the cleanup stays mechanical. The same treatment applies to the other adapters and activities, in several of which it lets now-unused RelativeLayout imports go. In this file, RelativeLayout is still the declared type of chat_rel, so its import remains. No test logic changes. A build with no new warnings, plus the list and delete dialog still rendering, is enough.